The dragibus stick test only checks one boost and then jumps ahead by setting the stick's damage to 21 by hand. It never shows that the candy pig's own ticks end a boost, that a second right-click during an active boost does nothing, or that damage builds up by 7 per boost over real use. The test should drive three real boosts through to the fourth use, which turns the stick into a fishing rod that keeps the stick's tag.

Right now the test rides a candy pig, right-clicks once, and checks that the pig's boost is active and that stick damage is 7. It then calls func_77964_b(21) to fake three boosts and replaces the pig with a new one before the wearing-out click. That shortcut skips what matters in play. A boost should block another one until the pig's own updates clear it. Repeated clicks should not charge extra. Damage should really reach 21. The companion tests for sheep, wolves and the Suguard boss are moving the same way, driving behaviour through the entity's own ticks instead of poking internals.

So I set an empty NBTTagCompound on the stick at the start and keep the same pig. I loop three times. Each pass clicks and checks the same stack comes back with the boost active, then clicks again and checks damage is exactly 7 * boost, so the extra click costs nothing. Then I tick the pig with func_70071_h_ until func_82634_f goes false, capped at 2000 iterations so it cannot spin forever. The tick count must fall between 140 and 982, which leaves slack around the 140 to 980 range the boost should last. The fourth click must then return Items.field_151112_aM carrying the very same tag object. If the boost never ends, the cap makes the range assertion fail with the tick count in the message.